Nothing in the settings tests checks that the phone number's save button cannot be tapped while it is hidden, when the stored number is shown unedited. A regression that made an invisible button clickable, or let the test shell click it anyway, would go unnoticed.

The existing phone tests in SettingsTest type a new number into etPhoneNumber, click btnPhoneSave, and then check that the server saved it. None of them covers the state before editing, when the field holds the stored 600100200 and btnPhoneSave is probably hidden. Since this test file is the only code that changes, I am relying on current behaviour: the shell's click command probably refuses a view that is not visible by throwing IllegalStateException. I need to confirm that in the Shell's click handling before I depend on it.

I open settings and wait until the field shows 600100200, so the screen is settled and the button has reached its hidden state. Then I try the click inside a try block and call fail if it goes through. In the catch I check that the message names btnPhoneSave, so an unrelated IllegalStateException cannot pass the test. That needs the static import of fail. Checking only the button's visibility would be weaker, because it would not prove that a tap is actually refused.